The recent-records trim keeps only the newest MAX_RECORD rows across the whole table when it is run with an empty user id. On a device shared by several accounts, one busy user can push every other user's history out of the table, even when those users have only a few entries. Each user should instead keep their own newest MAX_RECORD records, and only rows beyond that per-user limit should be deleted. The documentation of the whole-table trim should say this too, so callers know what an empty user id means.

The two trim loops in this class work on mRcObjList, which holds rows sorted newest addtime first. When the list size is at least MAX_RECORD, each loop starts at index MAX_RECORD and calls deleteRc(userId, tvId) for every remaining row. That is right when the list belongs to one user. But checkIfExceedMaxNum("") is described as trimming the whole table with no user filter, so every row after the first MAX_RECORD gets deleted regardless of whose it is. That is the bug: the cap applies to all users together rather than to each user.

I want to keep the ordering assumption and count each row per userId as I walk the full list from index 0, using a HashMap<String, Integer>. A row is deleted only once its user's count goes above MAX_RECORD. Since rows stay newest first, each user keeps exactly their first MAX_RECORD entries. I could add a per-user query, or group by user in SQL, but that means changing the query code, and I haven't checked how it is built. Counting in memory works for both the filtered and unfiltered paths, and when there is only one user it gives the same result as before. The outer size >= MAX_RECORD check can stay as a cheap early exit: if the total is under the limit, no single user can be over it. Null entries are skipped as before and are not counted. A null userId is also fine as a HashMap key, though it would group all null-id rows together.

Both loops need the same change, and the comment at the checkIfExceedMaxNum("") call site should say each user is trimmed separately. deleteRc may release the adapter, and the existing code already reopens it afterward. A test should cover several cases. First, two users with 23 and 5 rows: only the first user's three oldest rows are removed. Second, one user with exactly MAX_RECORD rows: nothing is deleted. Third, rows from different users mixed together: each user's count is tracked independently of the list position.